When entries are removed from a StateRecordBuilder through its entrySet(), for example with an iterator's remove() or with removeIf or retainAll, the builder does not register that it changed. It should record those removals like any other edit, so that whatever depends on the change notification stays in sync.

Right now entrySet() returns entries.entrySet() directly, the live view of the backing LinkedHashMap. AbstractMap builds remove, keySet().remove and values().remove on top of entrySet().iterator().remove(), and clear on top of entrySet().clear(). So every removal that does not go through an overridden method reaches the map without changed() being called. I need to check which mutators this class already overrides. Whatever is left falls back on the entry set, and that set is where the notification goes missing.

I'll return an AbstractSet whose iterator delegates to the map's iterator and calls changed() after each successful it.remove(). AbstractSet's removeAll, retainAll and clear, and removeIf from Collection, all remove through that iterator, so every removal path gets covered with one override. If it.remove() throws IllegalStateException, changed() is never reached, which is correct. contains and size delegate straight to the map so lookups stay fast. Entry.setValue on the returned entries still writes through without notifying, which probably needs a separate look. Tests should cover iterator removal, keySet().remove and values().remove firing changed(), and iteration order staying in insertion order.